Several fragments, including the pet ID card screen, call shared helpers through short, unclear names such as `g3.b_2.i`, `g3.b_2.o`, `u5.a_2.l`, `r0_2.j` and `t_2.a`, and their provider classes extend `te.j_2` and implement `se.a_2`. Nobody reading these screens can tell what the calls do without tracing them. The screens should call the standard Kotlin runtime, AndroidX view-binding and fragment view-model helpers by their real names, so the code explains itself and stays consistent across fragments. Behaviour must stay the same: same view lookups, same null checks, same shared view model.

Today `ViewPetIDFragment` builds its `viewModel` through `r0_2.j(this, t_2.a(PetViewModel.class), ...)`, passing three provider objects. `onCreateView` looks up `iv_close`, `iv_id_card`, `progress_bar` and `tv_title` one at a time through `u5.a_2.l`, tracking the last tried id in `missingId`. Parameter and property checks go through `g3.b_2.i`, `g3.b_2.o` and `g3.b_2.g`. The call sites make the intent fairly clear: a non-null parameter check, an uninitialized-property error for `binding`, a non-null expression check, a child-view lookup, a Kotlin class lookup and a lazy view-model factory. Nothing in the names says so, though, and every fragment that touches them carries the same unclear vocabulary.

The need is readability and consistency, not behaviour. Nearby fragments are getting the same treatment. `PetListFragment` uses the identical view-model setup and null checks. `CouponMemberPointFragment` already calls `FragmentViewModelLazyKt.createViewModelLazy` but still uses `t_2.a` and `a_2.l`. `BenefitsFragment` still goes through `r0_2.j`. I want this fragment to match those, so that anyone comparing the screens sees one vocabulary.

For each call I map to the well-known name that fits its argument shape and its use. The view-model line becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(PetViewModel.class)`. Lookups become `ViewBindings.findChildViewById`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The three providers become `Lambda` subclasses implementing `Function0`. I could wrap these calls in small local helpers, but that only swaps one indirection for another and breaks the match with the sibling fragments. Direct calls to the library entry points are the clearest option. The remaining odd names, such as `m4.c_2.b`, `D0()`, `requireActivity().A` and the Glide listener's `b`, are unclear in a different way. They aren't plain library helpers I can name with confidence, so I leave them for a separate look rather than guess.

I need to keep the semantics. `throwUninitializedPropertyAccessException` always throws, so the uses of `binding` that follow each null check still never see null, and `g3.b_2.o` presumably behaved the same way. I should confirm that before relying on it. The `missingId` chain stays in the same order, so the error still names the first missing view. The `getLinearRoot()` return, the visibility changes on the progress indicator, the `into(...)` target and the `DispatchClickListener(this, 4)` wiring are untouched. The provider classes keep their `fragment` field and constructors; only the supertype names change. If `Lambda` and `Function0` don't fit what `createViewModelLazy` expects of the providers, it would reject them at compile time, so the build is a useful check.

Within this file, the now-unused imports of `r0_2`, `te.j_2` and `te.t_2` go away, and the new imports are added. `PetListFragment`, `CouponMemberPointFragment` and `BenefitsFragment` need the same substitutions so the code base doesn't mix both styles. Other fragments probably still use the old helpers and should be searched for.

A test should pin down that the fragment still inflates `fragment_view_pet_i_d`, builds the binding, and returns the root. It should check that a layout missing one of the four views raises an error naming that id. It should also check that `ViewPetIDFragment` and `PetListFragment` resolve the same `PetViewModel` instance from the host activity. A passing compile plus these checks should show the renaming changed nothing observable.